The view type Block, with its TimelineGroup container, is being renamed to CurvePoint, with ConnectorTool as its group. The selection panel's ItemCounter still refers to the old type, so it no longer compiles. Its root-of-group check must keep working after the rename.

ItemCounter decides whether an item should be counted. For a Block it counts the item only when it is the root of its group, which it checks by comparing the item with getGroup().getRoot(). The view class is being renamed across the project. Elsewhere, Block becomes CurvePoint and TimelineGroup becomes ConnectorTool, and methods on the group such as previousNode, nextNode and getLast get new names. This file still imports and casts to Block, so it needs the same treatment. I only change the import, the instanceof test and the cast. The logic stays as it is: getGroup() and getRoot() keep their names here, and the ResetOffsetRule branch is unaffected.

An alias or a deprecated Block subclass could avoid editing every caller. But the other call sites are being moved directly to CurvePoint, so a shim would only leave two names for one concept. I still need to check that ConnectorTool really has getRoot(), since other methods on the group were renamed. A test should confirm that only the root point of a group is counted and that non-root points are skipped.